CastStreamTask depends on an unclear type from the androidx fragment package and an unclear helper in the Glide package to get its EventMarker dependency. startCasting should take a standard activity, and the repository should come from the project's regular dependency injection, so the code is readable and wired like the rest.

Right now the constructor sets repositoryLazy by calling com.bumptech.glide.d_2.B(EventMarker.class). That is an image-loading library package, so it is an odd place for a lazy dependency lookup, and I can't tell what it resolves. Likewise, startCasting takes a y_2 from androidx.fragment.app, whose role is unclear. I'm replacing the lookup with org.koin.java.KoinJavaComponent.inject(EventMarker.class), which returns a Lazy resolved on first access. I'm also changing the parameter type to FragmentActivity, which is what the method actually needs.

The field type of repositoryLazy probably already fits Koin's Lazy, but I still need to check its declaration. I also need to check that EventMarker is registered in a Koin module, or the first access will fail at runtime. Callers of startCasting should already pass a FragmentActivity, but they need a look too. A test should confirm that the task builds with a Koin context that supplies EventMarker, and that startCasting still picks streamType 1 only when both cast availability and session readiness are false.